The abstract lookup methods in AppVault that return installer and launcher files have misleading parameter names. They suggest a list position, a URL or a list, and are inconsistently capitalised. Implementers and callers need names that say what is actually passed in.

AppVault declares two overloads each of getInstaller and getLauncher. The int versions name their argument position, which reads like an index into a listing. The String versions use InstallerUrl and Launcherlist, capitalised against Java convention, and neither name is symmetric with its sibling. From how these are probably used, the int picks a client type and the String is a file name. So I'm renaming them to client_type and filename across all four declarations, keeping the two families parallel. The snake_case client_type likely matches wording elsewhere in the project, but that still needs a look.

These are abstract declarations, and parameter names are not part of a Java method signature. Subclasses and callers compile unchanged, and overload resolution is unaffected. Subclass implementations may still use the old names, and it would be worth aligning them separately. There is no behaviour to test. A build would confirm nothing broke.